In the `Monitor` command, four port-set locals in the monitor-session lookup are each given a fresh `HashSet` that is then discarded when the values from `MonitorVO` are assigned. This is wasted allocation and confusing to read. The declarations should carry no throwaway initial values. Nothing the command does should change.

In the `Monitor` command, once `sessionId` is found in the monitor session map, the code fetches `monitorPortDetail` and declares `sourcePort`, `destinationPort`, `rxSourcePort` and `txSourcePort`, each set to a new `HashSet<String>`. It then assigns `sourcePort`, `rxSourcePort` and `txSourcePort` from the getters on `monitorPortDetail`. I expect `destinationPort` is assigned the same way just below, but I need to confirm that before dropping its initializer. If it is read anywhere without an assignment first, the compiler's definite-assignment check will reject the code.

The fix is to declare the four sets without initializers. I am not merging declaration and assignment into one statement because that would widen the change. A sibling `Monitor` class has the same pattern and gets the same edit. One edge case is a getter that returns null. The empty set never protected against that, since it is overwritten either way, so behaviour stays the same. The `HashSet` import may become unused and should be checked. A test should show that the session's port output is unchanged.